In the side menu's child-click handler, the local variable holding the group id is spelled `grop`, a misspelling of "group" that sits next to the correctly named `child`. It makes the branching harder to read and search. Rename it to `group` so the code reads clearly, and keep the menu's navigation exactly as it is today.

Inside `onChildClick`, the handler casts `leftAdapter.getGroupId(groupPosition)` to an int and stores it in `grop`. It stores the child id in `child`. It then runs an if/else-if chain on group ids 0 through 4, with nested checks on child 0 or 1 for groups 1 through 4, and calls `showActivity` with the matching Activity class. If a group/child pair matches no branch, nothing happens, as the comment says. The only problem is the name. It is a purely local variable, so renaming it to `group` at its declaration and at each comparison is enough. No other code can refer to it.

I keep the chain's structure, its ordering and every target class unchanged. I don't fold it into a switch or lookup table, because that would widen a cosmetic fix into a behavioural risk. I need to confirm that `group` doesn't shadow a field this handler relies on. I also need to check that no other use of `grop` exists in this method. A manual check that each group/child pair still opens the same Activity is enough verification.